Two account tests are too weak. When the area picker opens after the dialog is confirmed, nothing checks which areas it lists. After a correct phone code is submitted, the test accepts any screen that is not the code screen. Both tests should state the exact expected result, so that regressions in either flow fail the tests.

The first test confirms the dialog with tv_dialog_positive, waits for idle and checks only that SetAreaActivity is on top. It then taps row 1 of area_list and confirms, so a wrong or shuffled list could still pass. I want to check the visible text for the areas the stub data should offer. The text I expect is "Area 1\nArea 3\n", which probably means the other area is filtered out. Pinning that order and filtering makes the row tap meaningful.

The code-submit test sends validatePhone with msgCode "2468" and checks that CommonUtils stores the code. Its last line accepts either no top activity or any activity other than CodeActivity. That would pass if the flow opened some unexpected screen. The expected outcome is that the flow finishes and nothing is left in front, so I assert that run.top() is null. That needs the assertNull import, which I should check is there.